The scene schedule test never checks the date range. It saves a schedule with the "All year" option left at its default, so nobody would notice if turning "All year" off gave a wrong starting month. The test should turn "All year" off and confirm that the saved schedule's range starts in the current month. That keeps the date-range defaults of the schedule editor covered.

Right now the scene settings test opens the Schedule tab and checks that the tab title shows in full. It then calls finishSchedule with alternating weekdays, waits for Savant.scenes to hold a schedule for the scene, and asserts the saved scheduledDays and that the scene is scheduled and active. The "All year" toggle is never touched, so the start month, which is the part of the range that depends on the clock, goes untested. I want the test to click the control labelled R.string.all_year through Settings.click on the schedule view before finishing, which should switch it off. Per the intended behaviour the range should then begin today.

The new assertion compares saved.schedule.startMonth with the current month from Calendar.getInstance(). Calendar.MONTH is zero-based, so I add one and compare as a string, because startMonth is probably stored as a 1-based string and I need to confirm that in the schedule model. I read the month at check time rather than hardcoding it, so the test stays correct in any month. The only risk is a run that spans midnight at a month's end, which I accept. I don't assert the start day. The check is limited to the month, which matches the comment I'm adding.